In the person circle list, a row that is already liked can still be tapped to like it again. This happens when the row view is recycled from an item that was not liked. A liked item should not respond to the like button, so that no duplicate likes are sent.

In the adapter's getView, the like area holder.ll_ gets a btnListener only when the item's getState() equals "0", which means not yet liked. In the else branch the code sets the "zan" background but never touches the listener. The list recycles row views, so a row that last showed an unliked item keeps its btnListener when it is rebound to a liked item. That listener still holds the old position and views. Tapping it can fire a like for an item that is already liked, or for the wrong item. The comment above that code even names this gap.

The simplest fix is to clear the listener in the liked branch with setOnClickListener(null). Then every bind leaves ll_ in a known state. I could instead attach a listener that checks the state at tap time. But the existing pattern is to attach a listener only for unliked rows, so clearing it keeps that intent. I also update the comment to match. A test should scroll so that a row view used by an unliked item is reused for a liked one, then tap it and check that no like request goes out.